When a quick balance logon fails with an invalid-credential error, the error's shared message gets overwritten with the "security number changed" text. Any later logon failure with that error, including a normal logon, then shows the wrong text. Each path should show its own message.

In the QB_INVALID_USER_CREDENTIAL_ERROR case, the quick balance branch calls error.setMessage with the security_number_changed_msg string. It then reads error.getMessage() back to build the SimpleDialogAction that opens UpdatePinCallback. The error is an enum constant, so that setMessage changes global state, and the old comment even says the replaced text stays on the constant. After one quick balance failure, the else branch, which passes error.getMessage() to its dialog, probably shows the security number text instead of the normal credential message.

I'll keep the quick balance text in a local variable, pass it straight to the dialog, and stop mutating the constant. I could reset the message after posting, but the posted Runnable already holds the string, and that would still touch shared state. A test should run a quick balance failure, then a normal one, and check that the second dialog shows the enum's original message. Other setMessage callers on these constants still need a look.